When more than one route layer exists, for example with two maps open, a loaded route can be drawn on the wrong map, because every route loader reports to whichever layer was created last. Each layer should receive only its own route. The background loader should also stop cleanly when there is no visible route, instead of staying alive.

RouteLoader keeps its RouteLayer in a static field, so every new loader overwrites the one before it. The static Handler then calls setRoute on that shared layer, which means a route computed for one layer may end up on another. I'll make the layer an instance field. The Handler stays static, probably so it doesn't hold onto a loader or layer for longer than needed. Because of that it can't reach the instance field, so I'll send the target layer inside the Message along with the route, as an Object array, and cast both back in handleMessage. The other option is a non-static handler per loader, which would capture the instance, and I'd rather not go that way.

When Route.getVisibleRoute() returns null, run() currently just returns and leaves the executor running. I'll shut it down and set it to null in that case. Whatever restarts the loader probably needs a look to make sure it copes with a null executor. A test should put two layers side by side and check that each gets its own route. It should also check that a null visible route shuts the executor down.